The wrong-question book misbehaves in several places. Switching between 未解决 and 已解决 leaves the knowledge-point and chapter filters showing the old set. In the question detail, a swipe can land on a different question than the one shown. A question without a picture still shows the previous one's image. Deleting then acts on the wrong question. The filter popup is unreliable. Closing the list while it is loading can crash. The 我的错题 screen keeps its loading dialog forever when a load is refused. All of this should behave correctly and stay fixed under tests.

The current test class covers the happy path through the wrong-book list and the detail screen. It does not cover the places where the screens go wrong. I want each of those failures pinned down against the test server.

In WrongInfoActivity, a swipe changes `pos` before the question request has even gone out. A failed or slow load therefore leaves `pos` pointing at a question that is not on screen. Touches also pass through the gesture detector more than once. `dispatchTouchEvent` calls it twice when it reports a gesture, and `onTouchEvent` calls it again when it does not, so one fling can probably move two steps. My fix is to pass the target index into `getDeatail`, commit `pos` only once the response comes back with code 200, and call the detector once per dispatch. `setData` also only hides `iv_img` inside the branch that has an answer. A question with no answer keeps the previous picture, so the missing branch has to hide it too. The detail test sets this up on purpose. It answers 5201 with an image URL and adds 5202 unanswered, both under kpoint 421. It opens the first item and checks that the image is visible. It then swipes forward, checks "我的答案：" with the image gone, and deletes from the top bar. It finally checks that the book for 421 holds only `5201@421`. That last check proves the delete used the question on screen, not a stale position. I also pass the list's `ids` array from WrongFragment, so the detail screen knows every row's id.

In WrongListNewActivity, the 未解决 and 已解决 tabs only reset `isSolve` and `page`. The kpoint and catalog lists never reload. Each branch needs to call `getKpoints` and `getCatalogs` with its own flag. I'm extending the existing flow test to tap 已解决 and expect 集合间的基本关系 in `tv_tips`, then tap back to 未解决 so the rest of that test still sees the unsolved list. `popupWindow` is now built in setup, so tapping `ll_3` twice should open it and then close it. The date picker is handed `MONTH + 1`, which opens it one month ahead, so I'm passing the month unchanged. No test covers that fix yet.

Closing the screen while 已解决 requests are in flight matters too. Late replies reach WrongFragment's `getData`, which guards on `llEmpty != null`. That reference probably survives after the view is gone, so the guard should check `getView()` instead. The test drives this through an ActivityController. It clicks `ll_yjj` with `performClick`, then pauses, stops and destroys the screen before draining the HTTP queue. That part of the test passes as long as nothing throws.

WrongMeActivity shows a blocking dialog and hides it only in `onSuccess`. I'm adding an `onError` that hides the dialog and stops the swipe spinner. To test it, I set `MyApplication.TOKEN` to an expired value, launch the screen, wait for the HTTP calls, and assert that `latestDialog()` is no longer showing. I'm assuming the server refuses the bad token in a way that reaches `onError`. I still need to check that against the server and OkGoUtils.

The new tests lean on helpers: `post`, `server.port()`, `latestDialog()` and `PracticeFlowTest.book()`. I still need to confirm those exist with these signatures. The answer upload goes through a raw OkHttp call because it sends a JSON body. I'm adding imports for MyApplication, JSONObject, ActivityController, Collectors and `assertFalse`.